Streaming replies from the vision-language model misbehave in several ways. When a remote endpoint stalls mid-stream, the client can wait forever instead of giving up after the configured idle limit. Responses whose content is JSON null show the literal text "null". A "<think>" tag split across two chunks is not recognised, so reasoning leaks into the visible answer. Visible text just before a think block can go missing. Streamed output should contain only real visible text, keep reasoning out of it, and a stalled remote stream should end at its idle limit.

The streaming path builds its request on streamClient, whose read timeout is 0. That lets slow local models pause as long as they like. Then it loops on reader.readLine(). The comment there admits cancellation is only checked between lines, because readLine blocks until data arrives or the stream ends. There is a lastChunkTime and an idle limit, currentIdleTimeout, but any check against it can only run once a line has arrived. A remote server that goes silent without closing the socket therefore hangs the loop indefinitely.

I want the socket itself to enforce the limit. When currentIdleTimeout is positive and streaming is enabled, I derive a client from streamClient with newBuilder() and set the read timeout to that many milliseconds. OkHttp then throws SocketTimeoutException from a blocked read. I catch it around readLine, log it, set idleTimedOut and break, so the normal end-of-stream handling runs. If currentIdleTimeout is 0 or less, I rethrow, because that exception would not be one I asked for. A read timeout resets on every read, so a long generation that keeps sending chunks is unaffected. That makes it a true idle limit, not a total deadline. I am assuming currentIdleTimeout is 0 for local endpoints, since that is what the doc comment on streamClient will now claim; that still needs a look. The comment above the loop needs the same update.

The null content bug comes from org.json: optString on a key holding JSON null returns the string "null". That string is non-empty, so it gets tokenized and shown. Both the message and delta branches of the non-streaming parser need an explicit isNull check that maps to an empty string. The streaming delta path already checks isNull before getString.

The think-tag buffering only looks for "<think>" in accumulatedContent. If the text has no tag, it flushes the whole chunk and clears the buffer. A chunk ending in "<thi" is therefore emitted as visible text, and the following "nk>" can never complete the tag. I could rescan all visible text, but that text has already gone to onTextChunk. Instead I hold back the longest suffix that is a proper prefix of "<think>", checking lengths 6 down to 1. A full seven-character match is caught by indexOf anyway. Only the text before that suffix is emitted, and the suffix stays in the buffer. When the tag opens and closes inside the same buffer, I also emit the text before possibleStart as visible content. Today that text only seems to reach output on the path where the closing tag has not yet arrived, so it can vanish.

Holding a suffix creates a new edge case. An answer that ends in a lone "<" would never be emitted. After the loop, whether it ended by EOF, "[DONE]", cancellation or the idle break, I flush what remains in accumulatedContent to streamedContent and onTextChunk, but only if it does not contain "<think>". An unclosed think block stays hidden, as it does now.

Tests should cover several cases. A mock server that sends a couple of chunks and then stalls should end within the idle limit and set the idle flag. The same stall against a client with no idle limit should not be cut short. A non-streaming response with content set to null should produce no text. Chunks "a<thi", "nk>b</think>c" should yield text "ac" and reasoning "b". A stream ending in "x<" should still deliver "x<". A stream ending inside an unclosed think block should emit nothing from it.